The search tab is still a placeholder. A student cannot type a phrase and see matching courses, cannot narrow results by the available options, and cannot browse the organization's categories from there. We want a real search: a search bar whose phrase opens a results page titled with that phrase, with courses listed, more loaded while scrolling, filters with counts, and a tap opening the course. The results page must behave like any other page stacked inside a bottom-navigation tab, including back navigation and resetting when the tab is tapped again.

The main-screen test checks tab back stacks by pushing a generic TabRootFragment titled with R.string.share onto the current tab. It then switches to Account, returns to My courses and expects the pushed page's title. After that, a back press should reveal My courses, and re-selecting the tab after another push should clear the stack. That placeholder stands in for real content. With search becoming real, the page a user actually stacks inside a tab is the search results page. The placeholder root is probably on its way out, so the test should stop depending on it.

I will push SearchResultsContainerFragment built from a PhraseSearchCriteria for "engines", once before the tab switch and once before re-tapping the tab. The results page writes the criteria's title into the same tab_title view, so the expected title becomes the literal phrase "engines" and not a string resource. I am assuming a phrase criteria's title is the phrase itself, which I still need to confirm. I chose "engines" because the new search test uses the same phrase against the fake course data, and that data probably comes from MainScreenTestSupport. Starting the results page also loads courses and sends an analytics event, so the test setup must cope with both.

What the test must keep pinning down is unchanged: each tab keeps its own stack while the user moves between tabs, a back press pops the pushed page back to My courses, and tapping the already-selected tab returns it to its root.